In the banner pager adapter's bindView, the local variables have vague names, "use" for the banner item and "pic" for the image view. They should say what they hold, so the binding code reads clearly and matches the naming cleanup going on across the other adapters.

Right now bindView takes the BannerData at listPosition from itemList and calls it "use". It finds R.id.image_view and calls it "pic". Then it has Picasso load getBanner_image() into that view, with the gray_ec placeholder and fit().centerInside(). The behaviour is fine. The names are the only problem: "use" sounds like a verb and says nothing about the type. I'll rename them to banner and imageView, which match the class and the view id and the names used in the other adapters I'm tidying.

This is a rename of locals only, so nothing outside the method can depend on these names. The Picasso chain, the placeholder and the scaling stay exactly as they are. There are no edge cases, and no test needs new expectations. Compiling and checking that banners still load and show the placeholder is enough to confirm nothing changed.